Presenters across the app, including ShippingRecordPresent, check the raw numbers 1001 and 1002 to decide when to send the user back to login. These codes are copied everywhere. They should be defined once so every screen stays consistent if the backend codes change.

In ShippingRecordPresent the `when` branch compares `t.statusCode` against the literals 1001 and 1002 and calls `goLogin()` on the view. The same pair appears in many other presenters, such as CheckContractPresent, ModifyPsdPresent, SplashPresent and NewsChildPresent. One comment says 1001 means the user is not registered and 1002 means not authenticated. Scattered magic numbers make it easy for one screen to drift from the rest. So I want both codes named once in the existing `Constants` object and referenced from every presenter, rather than adding a helper method on BasePresenter, which would be a larger behavioural refactor.

The constants must keep the values 1001 and 1002 exactly. Then the success path, the `goLogin()` routing and the failure fallback all behave as they do now. Each file needs the `Constants` import. A test should pin that status 1001 and status 1002 each trigger `goLogin()`, while other non-zero codes still go to the failure callback.